In the reset-password tests, two cases each repeat the same five-step setup. That setup opens the 忘记密码 menu's phone option, enters "testuser", requests an SMS code, types in the code the test server stored for 13800138000, and submits. Both cases should share one setup path. Then a change to that verification flow needs fixing in only one place, and each test reads as the behaviour it actually checks.

Right now resetsBySmsThenTheNewPasswordLogsIn and differentConfirmationIsRefused each spell out the same steps on NameVerificationActivity. Each opens it from the forget menu via R.id.item_two, types the user name, clicks tv_send_sms_code and expects the toast "验证码已发送，请注意查收". Each then reads server.store.lastSmsCode("13800138000") into edit_sms_code and clicks tv_submit. Both then go on to openNext(ResetPasswordActivity.class) too, and differ only later. A change to the toast text or the phone number would have to be made twice, and one copy could be missed. The same cleanup is going on in the column search tests, where the HomepageFragment hosting is pulled into a private helper.

I'll move the five steps into a private helper, verifyBySms, with a short doc comment, and have it return the NameVerificationActivity. Both tests keep a local verify, and the helper keeps that available for any later step that needs the activity. I'm leaving openNext(ResetPasswordActivity.class) in each test rather than folding it into the helper. That way the hand-off to the reset screen stays visible where each test starts its own checks. It also matches the homepage helper, which stops once the screen is ready. The tests' behaviour and assertions stay as they are. The check is simply that both cases still pass, which shows the helper reproduces the original order of steps, including the toast assertion.